The report screens call Funcoes.mensagem with a bare integer, 2, to choose the message type. This applies to the warnings about missing DATA INICIAL, HORA FINAL and DATA FINAL filters and to the "Não há dados para imprimir." notice. Nothing at the call site says what the number means, so a reader cannot tell it is a warning without opening the helper. The calls should name the warning type, so the code is readable and easier to keep consistent. What the user sees must not change.

Today the last three validation branches and the empty-result branch in the report's print routine pass 2 as the third argument to Funcoes.mensagem. That covers date given without hour, hour given without date, and the empty-result case. The same literal appears across the sibling report classes: RelatorioBanhoMaria, RelatorioCotaFaturamento, RelatorioTemperaturas, RelatorioAcumuladoUsuario and RelatorioComparativoRequisicoesFaturadas. The number is a magic value. Its meaning, a warning, lives only inside Funcoes.

I want the call sites to refer to Funcoes.MENSAGEM_AVISO instead of the literal. The constant belongs on Funcoes itself, next to mensagem, and its value must stay 2. Otherwise the dialog type the user sees would change. I prefer that to a local constant in each report. A local constant would spread the same definition across many classes, and the helper that interprets the value is the natural owner of the name. I also leave mensagem's signature alone. Changing it to an enum would be cleaner, but it would ripple through every caller in the project, and a int constant drops in with no behaviour change.

Besides this class, each sibling report gets the same replacement, and other callers that still pass 2 probably need the same treatment; that still needs a look across the project. The messages, the habilitaBotaoImprimir(true) calls and the early returns stay exactly as they are. A test should pin down that Funcoes.MENSAGEM_AVISO equals 2 and that the validation branches still show the same warning text.